The home team's chance of losing and the goals a losing home team scores are tangled together. The match screen's win/draw/lose bars and the computer's match decision (gated by difficulty thresholds of 10, 20 and 30) read the home team's 0–1 goals lose band as if it were the home lose percentage. To keep that reading correct, the home lose goal spread is forced to follow the lose percentage, unlike the away and neutral spreads. The goal spread should be independent of the lose odds, and the bars and computer decisions should use the actual home lose chance.

Right now MatchScreen takes homeTeam.homeLoseLow as the home team's lose share in three places. Two are the baseDraw calculations, homeWinChance plus half of it, which feed the home and draw bar widths when the home team has the smaller depth. The third is growLostBar, which adds percentWin to baseWin, clamped at 100, when the winning team is the match team, and otherwise subtracts half of percentWin, clamped at 0. TeamRecord makes the same assumption in its difficulty checks, comparing opponent.homeLoseLow against 10, 20 or 30. Skin keeps this working only by setting the 0–1 band of the home lose distribution to homeLose, splitting the remainder 85/15 into the 2–3 and 4–5 bands. As a result, how often a home team loses controls how often a losing home team scores 0–1 goals. That is the real bug: one number is doing two jobs.

I don't want to keep the coupling and only document it. I'll read a separate homeLoseChance in every place that means "probability the home team loses", and let Skin give the home lose goal bands the same fixed 55/37/8 spread that away and neutral already use. This probably means the team model gains a homeLoseChance field set from the lose percentage, and that setup needs a look in the other files. The clamping in growLostBar and the rounding behaviour in the draw bar don't change. As the comment notes, at totalWidth 401 each rounded half becomes 201, so the pair can be one off from the total, and I'm leaving that alone. I'm also fixing the comments that name homeLoseLow.

While restoring match state from the stored labels, I'm also setting homeTeam.side to Venue.HOME and awayTeam.side to Venue.AWAY, right after the teams are looked up in directory.teamMap. That way a team restored into a match knows its venue. Whatever reads side downstream probably chooses between home and away figures. I still need to check which code consumes it, and whether a team that was earlier used on the other side keeps a stale value otherwise.

Tests should pin down a few things. The bar widths for a known homeWinChance and homeLoseChance: 40 and 20 at width 400 should give 200 each. The home lose goal bands should be 55/37/8 whatever the lose chance is. The computer's difficulty gate should follow homeLoseChance. Restored teams should carry the right venue. The match flow tests in MatchesTest are probably the natural place for the end-to-end checks.